The AdvancedWebViewWrapper class already declares itself a ViewWrapper over AdvancedWebView, yet nearly every method still casts the result of getObject() to AdvancedWebView before calling into the library. The designer hook also casts it to View. This makes the wrapper noisy and harder to read and maintain, and it hides the fact that the type is already fixed by the class declaration. Clean it up so the wrapper relies on its declared type. Every exposed method must keep behaving exactly as it does now. No changes to the public API or to the library calls should be needed.

Right now AdvancedWebViewWrapper extends ViewWrapper<AdvancedWebView>, but almost every forwarding method is written as ((AdvancedWebView)getObject()).something(...). That pattern appears in setWebViewClient, setWebChromeClient, setGeolocationEnabled, the loadHtml family, the lifecycle calls onResume, onPause and onDestroy, the header and permitted-hostname helpers, onBackPressed, the cookie and mixed-content setters, setDesktopMode and both loadUrl variants. The listener setup in the initializer uses the same cast right after setObject(vw). DesignerCreateView casts getObject() to View before passing it to CustomViewWrapper.replaceBaseWithView. Each cast restates a type that the generic parameter already supplies.

These casts most likely exist because the code was written against an untyped view or before the type parameter was added. Since ViewWrapper is parameterised with AdvancedWebView, getObject() should already return AdvancedWebView. That makes every downcast redundant. The View cast in the designer path is redundant too, because AdvancedWebView is a WebView and therefore a View. I still want to confirm in the base class that getObject() really returns the type parameter and not a raw Object. If it returns Object, removing the casts will not compile and this whole approach falls apart.

I could keep one cast and hoist it into a private helper returning AdvancedWebView, then call that helper everywhere. That would still leave a cast with nothing to justify it. It would also add a name that does the same job as the inherited getObject(). The simplest option is to call getObject() directly and let the generic type do its work. For the designer hook I pass getObject() straight through. Widening to View is implicit, provided replaceBaseWithView accepts a View, which I will confirm.

Once the View cast is gone, nothing in the file should reference android.view.View. The import becomes unused and can go. I will search the rest of the file for other uses of View, such as annotations or other method signatures, before deleting it. The other imports, including SuppressLint, Bitmap, WebChromeClient and WebViewClient, are still in use, so they stay. No other file needs to change. The public method names and signatures stay the same, so callers in the host environment see no difference.

Behaviour should be identical. A cast to the static type is a no-op at runtime apart from a checkcast, and erasure means the compiler inserts an equivalent cast at the call site anyway. One point deserves attention: the comment in the initializer says setObject must run before setListener and innerInitialize, because both work on the view returned by getObject(). That ordering stays as it is, and I will keep the comment. getPermittedHostnames still returns the library's list without copying, and onBackPressed still passes the library's boolean through unchanged, as their comments describe. If getObject() is ever called before setObject(), it would still fail exactly as it does today. I am not changing that behaviour here.

There is little new logic to test, so the real check is that the project compiles cleanly against the generic base class. A smoke test should still create the wrapper, call a few forwarders such as loadUrl, addPermittedHostname followed by getPermittedHostnames, and onBackPressed, and confirm they reach the underlying AdvancedWebView. It should also exercise the designer path, so replaceBaseWithView still receives the same view instance.